Our generated binding classes set TextView text through several separate in-house TextBindingAdapter helpers. These live in different packages (app.adapters, adapters, binding), and ProfileFieldBinding is one of the classes that uses one of them. We want every binding class to use the standard data binding library's text adapter, so text handling is consistent and no longer depends on scattered local helpers.

ProfileFieldBinding currently writes the label from titleValue when bits 0xc are dirty, and writes the value text from nameValue when dirtyFlags2 is set. Both writes go through app.adapters.TextBindingAdapter.setText, called by its fully qualified name. The other binding classes use equivalent helpers imported from adapters or binding. Having several copies of the same adapter makes behaviour depend on which copy a class happens to reach. The library already has androidx.databinding.adapters.TextViewBindingAdapter.setText, and it probably skips redundant updates when the text is unchanged. So I am importing that adapter and swapping both call sites. The dirty-flag checks stay exactly as they are.

I am not deleting the local helpers. Whether anything else still calls them needs a separate look. Other classes need the same swap, and in one of them ViewBindingAdapters.loadImageResource also moves to ViewBindings. A test should check that the label and value texts still update when their flags are dirty, and that a null value clears the text.